The multi-house bill adapter no longer compiles. The shared house-name header layout has had its view IDs renamed: the name text and the expand arrow now have different names. The bill models now expose their "chosen" and "type open" flags as Kotlin properties instead of Java-style getter and setter methods.

The adapter needs to follow both changes. Behaviour must stay exactly as it is now:
- expanding and collapsing a house,
- the arrow rotation,
- collecting checked fee items and contract numbers,
- clearing choices that belong to other charge items.

This keeps the fee collection screen building and working.

The adapter does several jobs today. It binds the house name through the included header, `houseNameInfo.tvHouseNameShow`. It keeps each house's open state on the item and reads it with `isTypeOpen()`. The toggle writes it back with `setTypeOpen(!isTypeOpen())` and then calls `refreshExpandState` directly, without notifying the adapter. That method shows or hides `recyclerView` with VISIBLE or GONE and sets the arrow `houseNameInfo.iv` to 0° or 180°. Several helpers walk house, then customer, then `billItemList`, then `getYearFeeList()`, then `childList`. They gather fee items where `isChoose()` is true, map the chosen ones to `contractNo`, or set `hasChecked`. The single-charge-item path clears choices that do not match `chargeItemId`, using `detail.choose = false`, `year.setChoose(false)` and `feeItem.setChoose(false)`.

All of that now fails to resolve. The header layout's IDs are being unified, probably so that every section sharing it can address the same views. The text becomes `tvHouseName` and the arrow becomes `ivArrow`. The date-grouped section, which used `arrowIcon`, moves to `ivArrow` as well. The bill models declare the flags as Kotlin `var` properties named `isChoose` and `isTypeOpen`. Call syntax with parentheses no longer works on them, nor does a Java-style setter call from Kotlin. On `detail`, the property is now reached as `isChoose` rather than `choose`.

I could add small compatibility shims to the models, or keep the old IDs as aliases. Either way the codebase would carry two names for the same thing, and the inconsistency would keep spreading. Updating the call sites to plain property access and assignment is cleaner. I must not apply the rule blindly, though. `getYearFeeList()` remains a function. In the detail view model, `isBillPositive` goes the other way and becomes a function call. So each accessor needs checking against its own declaration, not a blanket rewrite of every `isX()`.

Semantics have to stay identical:
- The toggle still negates the stored flag and refreshes only this row.
- The rotation values stay 0f for open and 180f for closed.
- `return@forEach` in the per-house collection still skips unchosen items and still distinguishes a null `houseId`.
- `filter`/`map` with the `""` fallback for a missing contract number, and the `any { … } == true` check, keep their meaning.

One thing needs a look: whether `isChoose` and `isTypeOpen` are non-null `Boolean`. If either is nullable, the bare `if (feeItem.isChoose)` and the negation in the toggle would not compile, and I would need an explicit comparison.

Other code has to move with this. Other users of the header layout, such as the date-open refresh, need their arrow references updated. Places that set the choose flag need the property form; the fee view model currently uses `it.choose = true`. The task list adapter's binding references also drop their `m` prefix. Anything else touching these layouts or models should be searched project-wide before building.

A test should pin down the following:
- Toggling a house flips `isTypeOpen`, hides or shows the list, and sets the arrow to 180° or 0°.
- Rebinding restores the stored state.
- Collecting checked items returns only fee items with `isChoose` true, and filters by `houseId` when one is given.
- Contract numbers come back with `""` for missing ones.
- Choosing a charge item clears `isChoose` at the detail, year and fee levels only where `chargeItemId` differs, and leaves matching entries untouched.